The BLE scan page misbehaves in three ways. It starts scanning before the user has granted the scan permission, so the scan fails or throws, and nothing restarts it once the user agrees. On a phone without BLE the page closes, but tearing it down crashes. After a board connects, the page finishes without a result, so the screen that opened it cannot tell a successful connection from the user backing out. The wanted behaviour: scanning starts only once permission is held and starts as soon as it is granted; phones without BLE close cleanly; a successful connection returns OK.

Today `startScanDevice` goes straight to the adapter. If the adapter is enabled, it starts discovery and the LE scan. The only thing it checks is whether Bluetooth is on. `stopScanDevice` likewise calls `cancelDiscovery` and `stopLeScan` unconditionally. The permission request appears to be made in `onViewCreated`, probably with request code 100, but the fragment never listens for the answer. The scan either runs too early, before the user has replied, or never runs after the user says yes. On Android 12 and later these adapter calls need BLUETOOTH_SCAN; before that the location permission stands in. Without it they throw. The `@SuppressLint("MissingPermission")` annotations only hide that risk.

My plan is a small `scanPermitted()` helper. It checks BLUETOOTH_SCAN on `Build.VERSION_CODES.S` and above, and ACCESS_FINE_LOCATION below, through `ContextCompat.checkSelfPermission`. `startScanDevice` returns early when it fails. I'll also override `onRequestPermissionsResult`. When the request code is 100 and the adapter is enabled, it calls `startScanDevice` again. That call re-checks the permission itself, so a denial still scans nothing. I'd rather not read `grantResults` directly. The single gate inside `startScanDevice` already covers every caller, including the receiver's state-change path when Bluetooth is switched on later. `stopScanDevice` gets the same guard. If permission is missing, no scan can be running, and calling `stopLeScan` would throw during teardown.

The second problem is in `onDestroy`. On a phone without BLE, `onViewCreated` returns before it ever calls `registerReceiver`, yet `onDestroy` always calls `unregisterReceiver`. That throws for a receiver that was never registered. A boolean `receiverRegistered`, set right after registration and checked in `onDestroy`, fixes it. A try/catch around the unregister would also work, but it would mask other mistakes. The flag states the real condition. The handler cleanup in `onDestroy` stays as it is.

Third, on a successful GATT connection the fragment shows "连接成功" and calls `activity?.finish()`. It never sets a result, so the caller sees the default cancelled result. Setting `Activity.RESULT_OK` just before `finish` is enough. The failure branch keeps the user on the page with the retry toast, so it needs no result. Since the host activity is whatever embeds the fragment, setting the result through `activity` is the right level.

Edge cases. The user may deny permission: then no scan starts and nothing throws on stop or destroy. Bluetooth may be off when the grant arrives: the `isEnabled` check skips scanning, and the state-changed broadcast starts it later, still passing through the permission gate. On old devices the location permission is the relevant one. I'll also take a look at whether `onRequestPermissionsResult` actually reaches the fragment. That depends on whether the request is made through the fragment rather than the activity, and it needs confirming in `onViewCreated`.

Tests. The setup should grant BLUETOOTH_SCAN, BLUETOOTH_CONNECT and fine location, so existing scan tests keep passing. One test denies them, opens the page and asserts the fragment is not among the adapter's LE scan callbacks. It then grants the last requested permissions, feeds the result back through the host, and asserts the fragment now is among them. Another turns off FEATURE_BLUETOOTH_LE and checks that the page closes and is destroyed without an exception. A third taps an answering board and asserts the toast, that the activity is finishing, and that its result code is RESULT_OK.